In the constructor of MainScreenBinding, some of the inline comments that label each view passed to the base binding name the wrong field. The view at index 45 is called animatedText, index 19 is bannerAdIsLoading, index 2 is editText, and index 22 is nestedScrollView. None of these match what the base class actually expects. The comments should match the base binding's parameter names exactly, because the code says it relies on them to keep the argument order auditable.

The constructor calls super with a long list of views cast from the object array, and each one carries a trailing comment naming the parameter it fills. A note just above the list says the parameters must be matched exactly. So the comments are the only cheap way to check that each index lands in the right slot. Four comments have drifted from the real names. The AntiTheftAdView at index 45 is labelled animatedText but should be antiTheftAdLayout. The TextView at index 19 should read bannerAdisLoading, with the lowercase "is" that the base class probably uses, not bannerAdIsLoading. The EditText at index 2 should be etInput, and the NestedScrollView at index 22 should be scrollView.

I only touch the comments. The casts, the indices and the argument order stay as they are, so runtime behaviour does not change. Renaming the base class parameters to fit the old comments would be the wrong direction, because those names are probably referenced elsewhere. I still need to confirm each new name against the declared parameter list in MainScreenBaseBinding, especially the odd casing of bannerAdisLoading. I should also scan the rest of the list for other mismatches. A compile is the only real check here. No behavioural test applies, since only comments change.